Two test classes each build throwaway shell-script "filter programs" by hand. NLDFilterTest has a private helper for this, and WindowMainTest repeats the same steps inline: write a "#!/bin/sh" header plus the script body, then mark the file executable. When one copy gets fixed or changed, the other is easy to miss. I want one shared way to create such a script file that both tests use, with the behaviour of the existing tests left as it is.

NLDFilterTest has a private program(String) that creates a file through cTemp.newFile(), writes "#!/bin/sh\n" plus the script with Files.write, calls setExecutable(true) and returns the file. WindowMainTest does the same three steps inline for its "slow" script, with its own hard-coded "#!/bin/sh\nexec sleep 60\n". The shared test utility class Gui already has a png(File, String, BufferedImage) helper that writes a file and returns it, so a sibling static method in Gui is the natural home. I'm not pushing the private helper up into a base class. One reason is that the two tests create their files differently: one uses an anonymous newFile(), the other a named newFile("slow").

That difference shapes the signature. The helper takes the File to write into plus the script body, prepends the shebang itself, and leaves creating the file to the caller, which keeps each test's TemporaryFolder in charge. The WindowMainTest script body becomes just "exec sleep 60\n", since the header now comes from the helper. The java.nio.file.Files import moves into Gui, and both test classes drop theirs. The script contents in NLDFilterTest stay the same ("sleep 1\nexit 3\n" and the head/sleep/head sequence), so those tests should behave as before. The existing tests exercise the helper; the thing to confirm is that the scripts still run as executables.